The behavior that slides a bottom view out of the way on scroll does not plug into the standard CoordinatorLayout behavior API. It extends `CoordinatorLayout.c_2` and overrides methods with unclear short names (`h`, `l`, `p`), so the coordinator probably never calls its layout or nested-scroll hooks, and it may not build against the real library. It should subclass the regular Behavior type and override the real callbacks. It should keep its current rules: which scrolls it accepts, how it hides and shows, and how far it slides.

Today the class extends `CoordinatorLayout.c_2<V>`. It overrides `h` for layout, `l` for nested scroll and `p` for starting a nested scroll. Those names and parameter lists do not match the standard Behavior callbacks. `l` takes `(coordinatorLayout, View child, dyConsumed, dxUnconsumed, dyUnconsumed, consumed)`, with no target, no `dxConsumed` and no `type`. Against the real `CoordinatorLayout.Behavior`, the `@Override` annotations probably fail, or nothing dispatches to these methods. The sibling swipe-dismiss behavior and the preference lookups are moving to real library names in the same way, so I am fixing this class to match.

I rename the class's base to `CoordinatorLayout.Behavior<V>`. I rename `h` to `onLayoutChild` and keep its signature. `l` becomes `onNestedScroll` with the full signature: child typed as `V`, `target`, `dxConsumed`, `dyConsumed`, `dxUnconsumed`, `dyUnconsumed`, `type`, `consumed`. `p` becomes `onStartNestedScroll`, which gains the `target` argument. I could write a thin adapter that forwards the real callbacks to the old short-named methods. That would keep two names for one thing, and the `@Override` markers would still point at nothing real. The bodies already use parameter names that line up with the real ones, most importantly `dyConsumed`, so renaming in place keeps the logic.

The behavior stays the same. `onStartNestedScroll` still returns true only when `nestedScrollAxes == 2`, so a scroll that reports both axes is rejected. `onLayoutChild` still returns false and leaves placement to the parent. The early exit when the state already matches still stops repeated events from restarting the animation.

A test should check three things. A vertical-only start is accepted and other axes are refused. A positive `dyConsumed` hides the view exactly once. The slide distance follows the view's height plus its bottom margin plus `d`, as the layout comment describes.